In the storage list, recycled rows keep stale state from the item they showed before. A row whose item has no reading progress can still show the previous item's "current read" text and a working continue button. In edit mode, a row can still open an item on tap. Each bind should fully reset these so rows reflect only their current item.

The view holder is reused by the RecyclerView. In the branch where the item has no reading data, the bind only hides layoutEtc. It leaves txtCurrentRead's text and btnContinue's click listener as they were from the last item bound to this holder. That hidden layout can become visible again on a later bind, and until then it carries the old item's state. So I clear the text and set the continue listener to null in that fallback branch. This way the holder matches the item no matter which path ran before.

Next to the no-progress fallback branch, the existing comment says edit mode attaches no row click. A holder recycled from normal mode, though, probably still has its root click listener, so I null viewBinding.root's listener explicitly. A test should bind a holder with progress and then rebind it with an item without progress, or in edit mode, and check that there is no leftover text and that clicks do nothing.